The multi-zoom calibration screen decides whether the SDK's lens-image fetch and its offset-switch setting succeeded by comparing the result to the raw number 256. That magic number hides what it means and will break quietly if the SDK's success code ever changes. Both checks should use the SDK's named success code instead.

Two spots in DeviceConfigSettingCalibrateMultiZoomFragment compare an SDK result to the literal 256. The first is after startGetLenImage, where the comparison sets the success flag that is posted back to the UI thread. The second is inside the runnable that dismisses the loading dialog; there, a match updates mIsOffsetSwitch, sets the checkbox state and shows str_setting_success. The literal works only because it probably equals the SDK's success value, and nothing in the code says so.

The SDK already publishes result codes in com.ralnoto.sdk.defines.ResultCode, so I'll import it and compare against ResultCode.RESULT_CODE_SUCCESS. I won't add a local constant in the fragment, because that would still duplicate the SDK's value and could drift from it. I need to confirm that RESULT_CODE_SUCCESS really is 256 and is an int, so the == comparison keeps the same meaning. The branches that run on failure stay the same. Other fragments probably use the same literal and deserve a look, but here I'm only touching this file. A test should pin down that a successful SDK result still sets the checkbox and shows the success toast, and that any other code does not.